The club page's game tiles are built with no carousel callback. The factory passes a null where the other scoreboards supply their carousel handling, so the carousels on club-page tablet tiles (preview and live/finished) do not behave like the rest of the app. The shared scoreboard view-holder code has also moved to newer collaborators: a different analytics tracker, a clock-state factory in place of the old score formatter, and a carousel factory in place of a callback. The club page needs to follow so it compiles and gets real carousel behaviour instead of a null.

Today ClubViewHolderFactory builds TabletPreviewViewHolder and TabletLiveViewHolder and hands each one `(CarouselPresenter.Callback) null` for the carousel argument. The class comment openly says no carousel callback is set because the club page names none. Every other collaborator is injected and passed through: the analytics tracker, ad style, playoff intents, strings, config, images, game colours, a ScoreFormatter, the clock manager, platform and user.

The view holders beneath it are changing their signatures. ClubPageScoreboardViewHolderBase, TabletLiveViewHolder and TabletPreviewViewHolder now take a ScoreboardTracker in place of AnalyticsTracker5. They take a ClockState.Factory where ScoreFormatter used to go, and a CarouselPresenter.Factory where CarouselPresenter.Callback used to go. The factory has to match, or it stops compiling. The carousel slot is the one that needs thought. A cast null against the new Factory type would compile, but the point of moving to a factory is that each view holder can create its own carousel presenter. Passing null would keep the club page as the odd one out and probably fail at the point where the base class asks the factory for a presenter.

So I inject a CarouselPresenter.Factory into ClubViewHolderFactory, keep it in a field, and pass it to both tablet tiles. I chose this over building a callback inside the factory because the factory has no presenter context of its own. Letting the DI graph supply the same factory the rest of the scoreboard uses keeps the behaviour consistent. The tracker and the formatter swap are simple type changes. I leave the field names analyticsTracker and scoreFormatter as they are to keep the change small, even though scoreFormatter now holds a ClockState.Factory. The sentence in the class comment about no callback becomes false, so I drop it.

The constructor gains a parameter, which I place between the clock-state factory and the clock manager. Anything that builds ClubViewHolderFactory by hand instead of through @Inject, such as tests or modules, needs updating. I also need to confirm that CarouselPresenter.Factory has a binding in the graph the club page uses. If it does not, injection fails at build time, which is at least loud. The phone tile path goes through createTile; I should check whether its view holder also took a callback and needs the same factory, since only the two tablet methods obviously used the null.

ClubScoreboardPresenter is affected by the same shift in the base presenter. It calls view.applyDiffResult in place of applyDiff and getLayoutRes in place of getTileLayout. That is a rename alongside this change, not something this file depends on directly.

A test should build ClubViewHolderFactory with a mock CarouselPresenter.Factory. It should create the tablet preview tile and the tablet live tile and check that each view holder received exactly that factory and not null. A second test should check that the ScoreboardTracker and ClockState.Factory given to the factory are the instances that reach the view holders, so that reordering the long argument lists cannot silently swap them.